The streaming speech client has several reliability problems. When audio is split into chunks, any leftover bytes smaller than one chunk are never sent, so the tail of an utterance is lost. Audio sent from another thread can reach the socket before the codec header, or get mixed in with the flush of audio buffered before the connection opened. Closing a Speex session can destroy the encoder twice. The TLS connection also does not check that the server's certificate matches the host name on Android versions that support it. All four should be fixed so streamed audio arrives complete, in order, and only to the intended host.

Today the open handler calls setReady(true) before it sends the request and codec header, then sets state to ConnectionState.OPEN and flushes mBuffer if bufferPending is set. Its own comment says the state becomes OPEN before the header goes out. sendAudio is not synchronized. Once ready is true, a capture thread calling sendAudio can push audio ahead of the header, or between the header and the buffered flush. The server then gets audio it cannot decode, or gets it out of order.

To fix the order, I drop the early setReady(true). After the header is sent, I take the IasrClient.this monitor, set ready, and flush the pending buffer inside that block. I also make sendAudio synchronized, so it uses the same monitor. A caller now sees either "not ready", and its audio is buffered, or "ready with the buffer already flushed". It can never see a half-done state. Java monitors are reentrant, so calling sendAudio from inside the block is fine. I am also removing the explicit state = ConnectionState.OPEN. I need to check that setReady, or whatever isClosed() reads, still moves the state to OPEN. Otherwise sendAudio would treat the socket as unusable. I considered only moving setReady below the header without a lock, but that still leaves a gap between setting ready and the flush. I update the comment to say OPEN follows the header.

The chunking loop in sendAudio copies chunkSize bytes per pass and stops once fewer than chunkSize remain. The existing comment gives the example itself: 2500 bytes with a chunkSize of 1000 sends offsets 0 and 1000, and then the last 500 bytes are silently dropped. After the loop, I send whatever remains as one shorter chunk, guarded by offset < audio.length. An exact multiple of chunkSize then produces no empty trailing chunk. Audio of length chunkSize or less goes through the other branch, which probably sends it whole and is unaffected. I extend the comment so the example says where the remainder goes.

On the close path, the SPEEX case calls closeDebugFile() and then VBTSpeex.Destroy() unconditionally. closeWebSocket2, which runs afterwards, also destroys Speex unless the state is already CLOSED. That means a second Destroy on a live connection. I make the local Destroy conditional on isClosed(), so exactly one of the two paths releases the encoder. I should check that closeWebSocket2 really skips Destroy when the state is CLOSED, so that branch still gets cleaned up.

For the socket, createSslContext supplies a factory and the code calls createSocket() with no host verification. On API level N and later, I read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back before handing the socket to mClient. The cast to SSLSocket holds because the socket comes from an SSLSocketFactory. Older versions keep their current behaviour, since that setter path is not relied on there. The only new imports needed are Build, SSLParameters and SSLSocket.

Tests should pin down several cases. With a chunkSize of 1000, 2500 bytes should produce chunks of 1000, 1000 and 500, and 3000 bytes should produce exactly three full chunks. Calling sendAudio from a second thread before and during open should never put audio on the wire before the header, and the buffered audio should come before any later audio. Closing a Speex session in both the open and the already-closed state should call Destroy exactly once. After connect on API N or later, the socket's SSL parameters should report "HTTPS" as the identification algorithm.